Several end-of-game and setup rules misbehave. Twins always come out the same fixed gender instead of a random one. Pressing OK to open the players' status during a "everyone pays" round can leave payments unbooked, or booked late. In the three-player setup grid the cursor does not stay within the three cells. A layout file that lists the same name twice refuses to load. The retirement choice panel cuts the last letter off its left choice ("Millionaire Mansion") and draws the middle choice off centre. All of these should behave correctly, and tests should guard each one.

Most of the fixes live in other classes: the HUD's transfer code, ChoicePanel, MenuScreen3, the twins rule and WidgetLayout. My job in RulesTest is to pin each fix down so it cannot come back quietly. The existing children test lands on tile 5 with 2 and expects marks of 0, 0 for the twins. That expectation encodes the bug. I change it to require that both twins share whatever gender the game drew, taken from p.marks[4]. The test still checks that the unit count is 4.

Randomness needs its own check. A single landing proves nothing, so I create forty fresh players with player(0, -1, false), land each on the twins, and count q.marks[2] by gender. I assert that both boys and girls occur. With forty fair draws, a false failure is vanishingly unlikely. The message prints the counts so a real failure is readable.

For the pay round, finishTransfer today only resets the bubble and the chain fields. It leaves paying, payRemaining and transferring as they were. When the OK soft key ends the animation early, later update calls can therefore still book the remaining payments, or book nothing, depending on timing. The fix books every payment still due inside finishTransfer, honouring payPerUnit, and then clears transferring, paying and chained.

The test I write for that starts startPayAll(1000, 0, ...) with the collector and two payers, then calls finishTransfer at once. It asserts that isTransferring is false and isPayDone is true. It then runs 100 update frames and checks that the collector gained exactly 2000 and each payer lost exactly 1000. That covers both "at once" and "only once". I book inside finishTransfer, not by fast-forwarding frames, because the status screen opens immediately and must already show the final money.

For the three-player setup grid, I build a MenuScreen3 with three players and a null fourth slot. I feed it a fixed key sequence: right, down, up, left, down, down, up. After each key I assert the selected cell, which should be 1, 1, 1, 0, 2, 0, 2. This pins the intended navigation, including the moves that stay put or wrap. It also makes sure the cursor never selects the empty fourth cell. I still need to re-read the key handling in MenuScreen3 to confirm these cells match the intended layout.

For layouts, I write a small file with the FGLYT header, version 4, a 176 by 208 size, and two names that are both "road", with no widgets. I save it into target/test-classes and assert that WidgetLayout.load returns true. The repeated name probably trips a uniqueness assumption in the name table, so that loader needs a look.

For the choice panel, the left label lost a character because it was cut with substring(0, sep1-1). I assert that the label reads "Millionaire Mansion" in full. The middle label was drawn at x = (displayWidth - centerWidth) >> 1. Since drawRuns is now handed displayWidth / 2, it probably centres the text itself, so the old offset would have shifted it left twice. To test this I add a helper that paints the panel onto an image the size of the screen. It computes the rows of the middle choice from panelY, headerHeight, two lineHeights and leftHeight, then finds the leftmost and rightmost dark pixels in those rows. I assert that twice that centre equals the screen width, within 3 pixels, so rounding in glyph widths does not cause a false failure.